The dialogs size themselves through DensityUtils2, a duplicate of the screen-density helper. All of them should use the single DensityUtils class in app.insets instead. That leaves one helper to maintain, so dialog widths no longer depend on a redundant copy.

SingleButtonDialog imports app.insets.DensityUtils2 and sets its width to 80% of DensityUtils2.getScreenWidth(activity), cast through double and truncated to int. Many sibling dialogs make the same call. EditTextDialog, DoubleButtonDialog, PictureSelectDialog and the others use 0.8. OrderBottomDialog uses the full width, and RankIntroduceDialog uses 0.9. The need is to consolidate onto DensityUtils, which already lives in the same package. I'm assuming it exposes getScreenWidth with the same Context-based signature and return type; I still need to confirm that it does and that it measures the same way.

The change is mechanical. I swap the import and the call site in each dialog and keep the multipliers and casts as they are. Some of the call sites to swap are in files I haven't opened yet. After that, I need to search the rest of the project for any leftover DensityUtils2 references before the duplicate can be deleted. A quick check should confirm the widths stay the same, for example 864 px on a 1080 px screen at 0.8.